CsvExporter builds its pre-Android-11 export folder path through an in-house storage helper and an opaque string-joining call whose purpose is hard to see. The path logic should read plainly and rely on standard AndroidX APIs, while still producing the same "/EmailVerifierPro" location.

On SDK below 30, CsvExporter asks ContextHelpers.Storage.getExternalDirs for the app's external directories. It takes the first entry's path, splits it on "Android", and keeps the part before. It then joins that prefix with "/EmailVerifierPro" through androidx.recyclerview.widget.b_2.d and a StringBuilder. What that helper does is unclear from its name. It is probably plain concatenation, but that needs a look before I replace it. The SDK 30+ branch under Downloads stays as it is.

I want ContextCompat.getExternalFilesDirs with the same application context and null type, and ordinary string concatenation. That removes the compat.ContextHelpers import and makes the intent obvious. Other classes are moving to ContextCompat the same way, for example PermissionClickListener switching to checkSelfPermission. Index [0] still assumes at least one entry, and the split still assumes "Android" appears in the path. A test should pin that the resulting directory ends in "/EmailVerifierPro" under the storage root on older SDKs.